The NITF Lightspeed format constructor still takes its configuration as the old AbstractProperties type. The other formats and PrefixedFormat now use ALcyProperties. This format needs to accept the same properties type so it compiles and plugs into the format hierarchy the same way.

Right now TLcyLspNITFFormat imports com.luciad.lucy.util.properties.AbstractProperties and declares it as the type of the last constructor parameter. The parameter is then passed up to SldStyleFormat. Across the codebase the properties type is being renamed to ALcyProperties. PrefixedFormat's field and constructors, and sibling formats such as TLcyLspAIXMFormat, GeoJsonFormat and S57LayerFormat, are moving to it. SldStyleFormat probably expects ALcyProperties too, so this class would stop compiling or would hand the wrong type up the chain. Only the type name changes; how the parameter is used stays the same.

The fix is narrow. I swap the import and the parameter type. I leave alone the Serializable-intersection lambda model filter and how it accepts NITF and SymbolStyleSettings descriptors. There is no wrapper or overload for the old type, because the rest of the hierarchy is moving wholesale. Anything that creates this format, probably the NITF add-on, still needs a look to make sure it passes ALcyProperties. Compiling the module is the main check, along with an existing test that builds the format from properties, if one exists.